The account repository's signatures say more can be null than really can. `getAccounts`, `getAccountTransactionHistory`, `getFlexSpanItems` and `getSpendDownDetails` accept nullable ids. `getAccounts` and `getWealthView` promise results whose payload may be null. Every caller therefore carries null checks that mean nothing, and a missing id is only discovered late.

The repository should accept only non-null ids and report non-null payloads. It should also read `ApiResult` state the same way the rest of the code does. The aim is for the compiler to catch misuse, so that callers no longer defend against nulls that never arrive.

Right now `getAccounts(memberId: String?)` returns `ApiResult<MemberDetails?>` and `getWealthView()` returns `ApiResult<List<HsaAccount>?>`. The transaction-history, flex-span and spend-down methods all take nullable `String?` arguments and hand them straight to `accountsAPIService`. That nullable typing spreads to every caller. A member or account id is required for these requests to mean anything, so I want the types to say that. I'm making the parameters `String` and dropping the `?` from the two payload types.

These are `override`s, so the repository interface has to change in the same way. Every call site that passes a nullable value then has to resolve it before calling, and each of those needs a look. The service methods behind them probably should get the same treatment so the non-null value carries through. I'm tightening types rather than adding `requireNotNull` guards inside the repository. A guard would only turn a compile-time fact into a runtime crash.

`getFlexSpanItems` inspects the `ApiResult` through `isSuccess()`, `getDataOrNull()` and `getErrorOrNull()`. I'm switching these to the property forms `isSuccess`, `dataOrNull` and `errorOrNull`, which probably means confirming that `ApiResult` exposes them as properties. The branching stays as it is. A success whose data is null still becomes an empty string through `orEmpty()` and yields an empty list. A non-success still builds `ApiResult.Failure` from the error.

In `ApiResult`, `mapSuccess` declares a type parameter `<R>` that nothing uses, because the transform is `(T) -> T`. `getAccountTransactionHistory` calls `mapSuccess` without a type argument, and an unused type variable like that can probably not be inferred. I'm dropping `<R>` so the call resolves cleanly.

For tests, I'd pin down the flex-span paths:
- a success with null or empty data gives an empty list;
- a failure passes the original error through unchanged;
- transaction history still maps its payload through `AccountTranslator.translateTransactionHistory`.

Beyond that, the build compiling against the non-null interface is the main check on the new signatures.